The sign-in test class covers the splash screen, parent and child sign-in, and logout, but it leaves out three things users hit on their first start. The offline dialog is not covered: a device without internet should be offered the settings or allowed to leave. Nothing confirms that a parent who has just signed in lands on the main screen at the next start. The terms-and-conditions dialog on the login screen, which shows the server's HTML terms as text, has no test at all. These start-up paths should be covered so that a regression in any of them is caught.

Today the helper `started(activity)` waits for the next intent from `shadowOf(activity).getNextStartedActivity()` and returns it. That works for the splash-to-login case, where the only intent is the one that opens the next screen. Once I make the parent sign-in test go on to a fresh `SplashActivity`, the stream of started intents may also hold the intents the activities fire for a result during sign-in, such as the Google sign-in screen. Those probably carry no explicit component. If `started` returns one of them, `getComponent().getClassName()` would blow up or compare against the wrong thing.

So `started` has to skip intents that have no component and keep polling until it gets a real screen. Inside the await lambda I return `next` only when it is null or has a component, and null otherwise so the wait goes on. Because the lambda pulls a fresh intent on every poll, a component-less one is used up and passed over, which is what I want. I considered a separate helper for the Main case, but every caller only cares about the next named screen, so changing the shared helper is simpler and gives all callers the same meaning. I'll add a short doc comment saying that result-bound sign-in screens are passed over.

For the parent sign-in test, I already check that the database's `users/<appUID>/rt` equals the stored refresh token. I'll follow that up by building a `SplashActivity`, idling the main looper for five seconds, as the existing splash test does, and checking that the next screen is `MainActivity`. This pins down the session check end to end and does not just check the stored token. The comment should change to say that the next start finds the session valid and opens Main.

For the offline case, I set the `ConnectivityManager` shadow's active network info to null before building the splash, then idle. The latest dialog from `ShadowDialog.getLatestDialog()` should be an androidx `AlertDialog`. Its decor view should show the `message_no_internet_go_to_settings` string, which I check with the existing `shows` helper. Pressing the negative button and idling again should leave the splash finishing. I won't press the positive button, since sending the user to the system settings gives little to assert beyond an intent. The leave path is the one with a visible effect.

For the terms, I open `LoginActivity`, click `tvTAndC`, and wait until the fragment tagged `txn_tag` has a view whose `htmlTextView` holds some text. The text comes from the server asynchronously, so polling with `await` is needed, not a single idle. Then I assert that the text starts with "Terms and Conditions". That shows the HTML was rendered as text and not shown raw with its tags. It relies on the test API server's terms response starting with that heading, which I should check.

The imports needed are `ConnectivityManager`, androidx `AlertDialog` and `Fragment`, `RuntimeEnvironment` and `ShadowDialog`. The class doc should now say jobs 1-4 and 14, with terms added. Other test files are being adjusted in the same pass, but the helpers in this class stand on their own.